The immersive post pager adapter no longer builds against the code around it. It refers to members under short, unclear names that the RecyclerView snap helper, the RxJava disposable container, the inner ImmersiveAdapter and the fragment do not expose. It also lacks a call the fragment now relies on to make the on-screen page the playing one after each data update. I want the adapter to compile and behave as intended: fling snapping still refreshes a settling header's element count, pages get their items, tap navigation and scroll-to-top still work, shared resources are released on detach, and the visible page stays active when data changes.

The adapter builds a nested RecyclerView per page and attaches a fling-aware snap helper to it. The helper's base class is imported as v_2, and its methods are called as a, i and b. The shared disposable is typed through je.b_2 and released with e(). The inner adapter is configured with setItems, setListener, setOnScrollToTop and setOnHeaderClick. None of these names match what the collaborators provide. ImmersiveAdapter is a ListAdapter and exposes onHeaderClick and onScrollToTop as plain nullable function properties, with listener presumably the same. The disposable it takes is a CompositeDisposable. So the adapter fails to build, and the fragment's call to setCurrentPosition has nothing to reach.

I'll keep the short aliases v_2 and b_2 but point them at PagerSnapHelper and CompositeDisposable, so the existing field and constructor types stay as they are. Then I use the real member names: attachToRecyclerView, onFling, findTargetSnapPosition, super.onFling and dispose. Renaming every use site to the library type names would also work, but aliasing keeps the change narrow and leaves the rest of the file alone. The snapHelper field released in onDetachedFromRecyclerView is called with dispose. That means it is probably the shared CompositeDisposable despite its name, and I should check what it is before relying on that.

Item delivery moves from setItems to submitList. The diffing in ListAdapter then decides what gets rebound. The inner adapter's callbacks become property assignments instead of setter calls. The header-click lambda keeps setting refreshLayout.isRefreshing before it calls the refresh callback, and hideRefreshAt is still what clears the spinner. Both findViewById lookups get a non-null assertion. A missing recycler_view or swipe_refresh then fails right at inflation rather than later as a null. getItems loses its private modifier, probably because something outside the adapter now needs page contents.

The missing piece is a public setCurrentPosition. The fragment calls it after every pages update so the on-screen item stays the active one. I'll route it through the existing updateActiveItems using the pager's inner RecyclerView, reached through the getRecyclerView extension in app.ui.viewpager. The fragment already imports that extension under the alias recyclerView. When no ViewPager has been set, the call does nothing, which fits the adapter treating viewPager as optional. updateActiveItems only touches holders that findViewHolderForAdapterPosition returns as PostPageHolder. Positions that aren't laid out yet are therefore skipped, not forced.

The fling override keeps its edge cases. The callback only runs when the velocity on either axis is strictly greater than minFlingVelocity. A target of NO_POSITION is ignored, as is a target with no live view holder. The base onFling result is always returned, so a slow fling still snaps. Only PostHeaderHolder receives updatePosition(adapter.itemCount), which can open the paywall for single-header locked posts. Elsewhere, ImmersiveAdapter drops its internal modifier and uses the lifecycle override names, and ImmersiveListener lives in its own file. The fragment switches to property assignment for loadMoreCallback, eventListener, refreshCallback and viewPager, so those members must be mutable properties on this adapter. I still need to confirm they are.

Tests should pin down several things. A fling above the minimum on a nested list calls updatePosition on a header holder, and one at or below it does not. Binding a page submits that page's items to the inner adapter. Detaching the adapter disposes the shared container. setCurrentPosition marks the matching PostPageHolder active and is harmless when no pager is set. Tapping the header turns the refresh spinner on.